The big-screen video controller is full of bare magic numbers and strings passed to Android APIs. Examples are the "audio" and "layout_inflater" service names, stream 3, key codes 79, 85, 62, 86, 4 and 82, measure-spec mode 0, popup gravity 0, volume-adjust arguments like 1 and -1, and a toast duration of 1. Anyone reading or maintaining the class has to look these values up to know what it does, and it is easy to slip in the wrong number. Please make these calls self-describing, and keep the controller's behaviour exactly as it is today.

The controller talks to the platform through literals everywhere. initController fetches the audio manager with getSystemService("audio"), and makeControllerView inflates its layout through the "layout_inflater" service. The volume code checks for mute with getStreamVolume(3), and it also calls getStreamMaxVolume(3), setStreamMute(3, false) and adjustStreamVolume(3, ±1, 1). Key handling compares keyCode against 79, 85, 62, 86, 4 and 82. The popup path builds MeasureSpecs with mode 0 and calls showAtLocation with gravity 0. The network-failure toast passes 1 as its duration. Each of these works, but the meaning lives only in nearby comments or in the reader's memory.

This is a readability and correctness-guarding need, not a behaviour bug. Swapping in the framework constants is therefore the whole job. Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE are the strings "audio" and "layout_inflater". AudioManager.STREAM_MUSIC is 3. ADJUST_RAISE is 1 and ADJUST_LOWER is -1. FLAG_SHOW_UI is 1. The key codes map to KEYCODE_HEADSETHOOK (79), KEYCODE_MEDIA_PLAY_PAUSE (85), KEYCODE_SPACE (62), KEYCODE_MEDIA_STOP (86), KEYCODE_BACK (4) and KEYCODE_MENU (82). MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY are both 0. Toast.LENGTH_LONG is 1. I need to double-check each pairing so that no value changes; a slip like using LENGTH_SHORT (0) would silently alter behaviour. For the Gravity and Toast constants I have to add imports. KeyEvent, AudioManager, Context and MeasureSpec, which is inherited from View, are already usable.

I could introduce private constants in the class instead, but that would just rename the magic numbers and duplicate what the framework already names. Using the SDK constants directly is the obvious choice. I'm deliberately not touching anything else. That includes the Activity cast in initController, the deprecated setStreamMute call, and the log expression that does integer division and so only prints 0 or 100. Those remain as they are, and fixing them would mix a behaviour change into what should be a pure rename. The handler message ids like 2 look like app-defined codes rather than framework ones, so they stay numeric too.

ToaskShow.showToast takes an int duration. Passing Toast.LENGTH_LONG assumes that parameter is forwarded to a real Toast. That is probably the case, but it's worth a glance at the helper so the constant is meaningful there and not some custom code. Either way the value passed is still 1.

Some existing comments describe the literals, such as "Stream 3 is the music stream" and "flag 1 asks the system to show its volume UI". They become partly redundant, but they remain accurate, so I can leave them; they still explain intent.

For testing, the point is that nothing changes. The volume seek bar max and progress should still track the music stream. The mute icon should still appear when that stream is at zero. Headset, play/pause and space should still toggle playback on the first press only. Stop should only pause, and back and menu should still hide the controller. The popup should still appear at the anchor's location. A quick manual pass over these, plus the offline resume toast showing for the long duration, should confirm the rename is exact.